The returns repository implementation does not build against the returns domain contract. Its return types and Rx operators use unclear one-letter names, and it imports domain models under names like Order2, Address2 and PickupPoint2 that the domain package does not declare. It also takes ContactMessage from a help package that is not the one the contract uses. The repository should compile against the contract using the standard RxJava types and the domain models under their real names, and all returns calls should behave exactly as they do today. Only the returns feature's own wiring should need to build the implementation.

Today OrderReturnRepositoryImpl implements OrderReturnRepository by wrapping OrderReturnApiDataSource, a reason cache, HelpRetrofitService and a set of mappers. Its signatures use h and b as return types, f.l to start a stream, and A, M, B, G and I as operators. It imports Order2, Address2 and PickupPoint2, and ContactMessage from com.garrinia.help.contactform.model. The contract declares Single<Order>, Single<List<PickupPoint>>, a parameter of type Address, Completable for sendReturnDemand, and ContactMessage from com.dornero.features.postsales.help.contactform.data.model. The data source also returns Single and Completable, so the class has to use those names to override and to call through.

The names are unclear, so I read their meaning from how they are used. h has to be Single, because the methods that call the returns data source return what a Single-returning data source call produces. b is Completable, because sendReturnDemand passes postReturnDemand straight through. f is Observable. A maps values. M turns a Single into an Observable, and B runs a side effect on each item. G filters, and I takes the first item or fails. f.l joins the cache stream and the API stream in order. Read this way, each method keeps its current logic and only the names change.

For the model names I alias the imports: Order as Order2, Address as Address2, PickupPoint as PickupPoint2. Renaming every use in the body would work too, but the aliases leave the method bodies and the private mappers such as mapPickupPoints untouched. That keeps the edit down to the import block and the signatures. I also make the class internal. The contract stays public, so callers depend on OrderReturnRepository, and the class itself is constructed in the returns DI module. That module probably lives in the same Gradle module, but I still need to confirm that nothing outside the feature refers to OrderReturnRepositoryImpl directly.

getReturnReasons is where the behaviour most needs to survive unchanged. Observable.concat subscribes to the cache first. It only subscribes to the API source, turned into an Observable with cacheReturnReasons in doOnNext, if the earlier items don't pass the filter. filter(::hasReasons) then drops empty lists, and firstOrError takes the first list that has reasons. So a non-empty cache means no network call. If neither the cache nor the API yields a list with reasons, the result is an error, not an empty list. The orderId rule in attributePrepaidLabel must also stay as it is: the explicit parameter is sent, not returnDemand.orderId. In sendReturnDemand the id still comes from the demand.

Other pieces have to match. sendContactMessage hands its argument straight to HelpRetrofitService, which still comes from com.garrinia.help.contactform.network. I need to check that its method now takes the ContactMessage from the new package and returns Single<Boolean>. The mappers' toDomain outputs must be the domain Order, ReturnDocument and HasDeclaration types, and addressMapper.toData must accept the domain Address. Any other class that imported the old ContactMessage path or the Order2-style names will need the same fix.

A test should cover getReturnReasons with a mocked cache and data source. A non-empty cache should be returned, and the API should never be subscribed. An empty cache should fall through to the API, the fetched list should be cached and the mapped result returned. If both sources are empty, the Single should error. A second test should check that attributePrepaidLabel sends its orderId argument even when the demand carries a different one. Simple pass-through checks for getOrder and getPickupPoints would confirm that the mappers are still wired in.